When a comment upload finishes, the app always tells the user "Upload to server was successful!" as soon as any JSON response comes back, even if the server reports a failure in that response. Users are misled into thinking their comment was saved. The app should report success only when the server actually accepted the upload, and show a failure message otherwise.

In CommentsRepo, the upload request's onSuccess callback posts a ContentStatusModel with code 161 and the success message without looking at the returned jsonObject. Volley calls onSuccess for any parsed response, so a PHP backend that answers with an error payload still counts as a success. I need to inspect the payload before choosing which status to post.

NetworkUtils already has isRequestSuccessPhp, which probably checks the success flag in the PHP response. I'll call that rather than parse the JSON inline, so the rule stays the same as elsewhere in the app. When the check fails, I'll post code 162 with "Couldn't update to server!". I still need to check that observers of statusModelMutable handle 162 and don't treat every status as success. A test should feed onSuccess both a success payload and an error payload and assert that 161 or 162 is posted to match.